The connections screen body has some clumsy Kotlin that makes it harder to read than it should be. It copies values into throwaway locals such as an extra copy of the invite state and a one-off button colors variable. It spells out null checks by hand and negates isEmpty. A loop variable named `it` shadows the usual lambda name. The invite-code length is also hard-coded as 5 in more than one place instead of coming from one shared definition. I want these tidied so the code reads idiomatically, with no change in what the screen shows or how it behaves.

Right now `ConnectionsScreenBody` shows a "Yeni bağlantı oluştur" button when `!showCreate.value && !connections.value.isEmpty()`, building its colors into a local `builder` first. Inside the create card it reads `invite.value` into `value` and then derives `code` with an explicit if/else null check. In the invite button it makes `inviteCopy` just to read `inviteCopy.value == null`. Further down, the connection list iterates with `for (it in connections.value)`, which reads like a lambda parameter and is easy to misread. None of this is wrong, but each bit adds a name the reader has to track.

My plan is mechanical. The condition becomes `connections.value.isNotEmpty()`, and the colors go inline in the `Button` call. `code` becomes `invite.value?.code`, read once per composition as before, so the existing comment still holds: the copy and share handlers use the code on screen. `ButtonContent` gets `invite.value == null && !busy.value` directly, since `inviteCopy` was only an alias for the same state object and the result is identical. The loop variable becomes `connection`. The nickname fallback stays as it is: a non-blank nickname wins, then `otherName`, then "Kişi". I could fold that into `takeIf`/`ifBlank`, but that changes shape more than needed and is easier to get subtly wrong, so I'm leaving the expression alone.

The mutually exclusive conditions deserve care. The button shows on `!showCreate && notEmpty` and the card on `showCreate || isEmpty`. These stay exact complements only if `isNotEmpty()` is the precise negation of `isEmpty()`, which it is. For the `ButtonContent` argument, reading `invite.value` directly gives the same value as reading through the alias, because both refer to the same state.

The same cleanup applies to the code length. `CODE_LEN` is already defined as 5 next to `CodeInput` but is private, while `ConnectionsCodeContent` and the older `ConnectionsScreen` button compare `length == 5` literally. I'll make `CODE_LEN` internal and use it in both enable checks, so the box count and the enable rule can't drift apart. The consume-then-clear ordering in those handlers stays as it is. A test should pin behavior rather than structure. It should check that the create button and card never appear together or both disappear, for both empty and non-empty connection lists. It should check that the display name falls back correctly for a blank nickname and a blank `otherName`. And it should check that the consume button is enabled only at exactly `CODE_LEN` characters while not busy.